Several request classes build JSON bodies by hand, and each carries its own private copy of the string-escaping routine. The copies have drifted: they differ in name, in parameter type and in how they treat null. Any fix to escaping has to be repeated in every class. There should be one shared escaping behaviour that all request builders use, so their output stays consistent.

In `ReserveTicketsRequest`, the promo password is escaped by a private `escapeJsonString(String)`. It returns null for null input, backslash-escapes `"` and `\`, and writes anything below 0x20 as a lowercase `\u` four-digit hex escape. The other request classes carry near-identical copies. Most take an `Object` and use `String.valueOf`, so null becomes the text null. The one in `UpdateMemberRequest` iterates `toCharArray()` directly and would fail on null. I am replacing all of them with a single `Utils.escapeJson` in the existing `com.obrenor.app.Utils` class, which some of these requests already use for card encryption. It has to accept `Object`, because several callers pass raw `params.get(...)` values.

Null is the edge case to watch. In `ReserveTicketsRequest`, appending a null String to a `StringBuilder` already writes null, so mapping null to "null" probably changes nothing there. Tests for the shared method should pin down four things: quotes and backslashes are escaped; control characters such as newline, tab and 0x1f become `\u` escapes; characters at or above 0x20 pass through unchanged; and null yields the text null. The remaining request classes that still hold private copies need the same switch to the shared method.